Zombies in this reach logic treat stained glass, glass panes, grates and similar see-through blocks as solid, even though plain glass and iron bars count as see-through. These blocks should behave the same way, so zombies react consistently to targets behind any transparent block.

Today `isSeeThrough` returns false for air. It returns true only for the explicit set of iron bars, glass, and doors, trapdoors or fence gates that are not open, and anything else falls through to a plain false. Modded or variant blocks such as stained glass, panes and grates are none of those specific classes, so they count as opaque. A helper, `nameLooksTransparent`, already exists in the file and decides from the block's registry path. Using it as the fallback covers the whole family of variants without listing each one, which beats growing the hardcoded instanceof chain.

The open-door check stays ahead of the fallback. An open door still returns false before the name test is reached, so a door can't slip through on its name. Air is excluded first as before. The Javadoc needs updating to describe the name-based fallback. A test should check that stained glass and a pane count as see-through, that stone does not, that an open door stays false, and that air stays false. I still need to look at which path fragments `nameLooksTransparent` matches, so I know about false positives.